When a bookings request fails with a communication error or some other unexpected error, the bookings screen just closes its progress dialog and shows nothing, so the user can't tell the request failed. Users should see an error alert explaining what went wrong.

Right now both onRequestCommunicationError and onRequestCustomError in BookingsFragment only call dismissDialog(ProgressDialogFragment.class). The failure is silently dropped, and the list simply stays as it was. The fragment already imports AlertDialogFragment and has showDialog available, so the simplest fix is to show an alert right after dismissing the progress dialog, in both callbacks.

The communication path already hands me a BookingException, so I can pass it to AlertDialogFragment.create(ex) as is. The custom-error path gives a bare Throwable. My guess is that create expects a BookingException, so I'd wrap the throwable in a CommunicationException from the lib's exception package rather than add a new create overload. I need to check that CommunicationException has a constructor taking a Throwable and that it extends BookingException. A test should check that each callback dismisses the progress dialog and then shows exactly one alert built from the right exception.